The method names on the wind manager interface don't say what the methods do, and they disagree with the implementation and the Kotlin delegate. A method that fetches custom prices is called hideAccounts. One that checks auto top-up lines is called dismissNotice. Several event getters have generic names like getRegistrationEvent or getGenericEvent, so nothing tells them apart. Anyone calling the interface has to guess, or read the implementation, to know which operation they are triggering. I want every method on the interface named for the operation it performs, with the same names used wherever it is implemented or forwarded. Behaviour and signatures should not change.

The interface currently declares about seventy methods whose names are mostly guesses. Examples are hideAccounts(List, boolean), dismissNotice(String), logout2(), clearSession(), saveCredentials(String, String), and event getters such as getRegistrationEvent, getSignupEvent, getActivationEvent and getRecoveryEvent, which all return the same type. The delegating manager overrides methods under yet other names (registrationResult, getFromAbroadData, removeLine, updateLineFlags). So the interface, the implementation and the delegate do not agree on what to call anything. The fix is to rename each declaration to the operation it performs: fetchCustomPrices, checkAutoTopUpLinesForCreditCard, refreshHashedTriplet, sendOtp, getOtpRecoverVerifyEvent, getPukVerifyEvent, getOtpVerifyEvent, getRecoverSendOtpEvent, and so on through the list.

I am keeping every signature as it is: return types, parameter types and order, nullability annotations, and parameter names. The only thing that changes is the method name. This keeps the change mechanical, so each rename can be checked against the method body in the implementation rather than re-reasoned. Some parameter names will read oddly next to their new method names, for example setRememberCredential(boolean loading) and verifyOtp(String tariffCode). I am leaving those for now so this stays a pure rename. The same goes for getSessionEvent becoming updateToken, which is an unusual name for a getter but matches how the rest of the code refers to that event.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would double an already large surface. It would also create real ambiguity, because some old names collide with new ones for different methods. selectLine(String) becomes registerPassword, while updateLineSettings(Line, boolean, boolean) becomes selectLine. Keeping both would leave a selectLine overload pair with unrelated meanings. A clean rename with no aliases lets the compiler flag every stale call site.

That overload shuffle is the main edge case. A caller that passed a String to selectLine will now fail to compile, which is the outcome I want, rather than silently binding to something else. The same care applies to updateLine, which already exists on the interface. The delegate currently overrides removeLine, and that override has to become updateLine and forward to updateLine. getVersioningError becomes getVersioning and has to stay distinct from getVersioningErrorEvent. getAbroadData already has the right name here, but the delegate has to stop calling it getFromAbroadData.

Everything that implements or forwards this interface has to move in lockstep. The implementation class needs the same names. The Kotlin delegate needs each override renamed, and because Kotlin requires the override keyword, any override I miss will fail to compile rather than quietly shadow the method. Its comments about shouldKeepCredentials need to say isRememberCredential. Alongside this, the LiveData holder fields get descriptive names, for example voidResult2 becoming autoRechargeResult and genericEmptyResult becoming offerCheckResult. A few model getters the implementation reads also get clearer names, namely getStrIntegrationStack, getPaymentTypeEnum and getToken. Mocks, fakes and any anonymous implementations in tests will need the same sweep.

For testing, the important thing to pin down is that nothing changed behaviourally. The build should compile cleanly across all modules with no leftover references to the old names. Existing tests that exercise login, logout and top-up through the interface should still pass unchanged apart from the renamed calls. A focused check on logout should confirm it still passes the isRememberCredential result into endSessionKeepingCredentials, and that the factories are cleared before that call.